Two chat room behaviours have no test guarding them. When a user sends two texts back to back, for example a blood pressure reading and then a heart rate, each message must reach the other side with its own words, not the second text's words or an empty one. When a contract member receives a notice with contenttype 6 that ends in 点击查看, only that phrase should be a tappable link, not the notice's opening words. Both behaviours matter to patients and doctors reading health data, so tests should pin them down and catch any regression.

Only the test class changes here, so I am not fixing the chat room. I am pinning two behaviours it should already have. The existing tests in ChatRoomTest already use a backend, ChatSide helpers to register and log in, a ChatSide.Peer that records what it receives in got, a room(...) helper that opens a NewRcsttChatRoomActivity, a row(...) lookup, and waitFor. I build on those and add no new harness.

The first risk is rapid sending. The edit_message field is set, btn_send is clicked, and then the field is reset and clicked again straight away. If the send path reads the EditText lazily, on another thread or after the second setText, both outgoing frames could carry "心率72", or the first could be lost. So the test waits until the peer has exactly two frames containing "\"type\":\"say\"". Then it checks that the collected traffic contains both "今天血压135/85" and "心率72". I count say frames, not all frames, because other traffic such as acks or presence probably also reaches the peer.

The second risk is linking in notices. For a member, a contenttype 6 message is rendered in txt_detial with a ClickableSpan, and a wrong offset could cover the start of the text, such as "报告已出", instead of the trailing phrase. To become a member, the user signs a contract through 2/api_user_contract/tab:signing with doctor_id 201 and then logs in again. Membership probably only takes effect from a fresh login, and the second logIn call is there for that reason. The peer then sends a notice "报告已出，点击查看". Once the row appears, I cast the TextView's text to Spanned and collect every ClickableSpan.

For assertions, I first require at least one link, so the test can't pass just because no spans were set. Then I require that every span covers exactly "点击查看". Checking all spans, not only the first, also catches a stray extra span over other words. That needs the two new imports, Spanned and ClickableSpan. Each test uses its own phone numbers, and the notice uses message id p70, so it does not collide with other tests sharing the backend.